The TV-provider page report in the host app fires on every TVE event broadcast. The sign-in flow now broadcasts several kinds of events, such as provider chosen, login done and errors, so the page would be over-counted. It should be reported only when the sign-in page is actually shown.

Today TveBroadcastReceiver reports TveEnteredReport for any intent whose action equals its own ACTION_TVE_EVENT constant. That worked while the only broadcast meant "a screen was shown". The component's new ReportingUtils sends every event under one shared action, with the kind of event in an "event" extra. Those events are sign-in page, provider selected, login completed, D2C login completed, "don't see provider" and error. Matching on the action alone would therefore log the provider page for all of them. I want to read EXTRA_EVENT and report only when it equals EVENT_SIGN_IN_PAGE. Using the component's constants, rather than copying strings into the app, keeps the two sides from drifting apart.

The action string moves into ReportingUtils, so the receiver's companion constant goes away. Whatever registers this receiver with LocalBroadcastManager probably refers to TveBroadcastReceiver.ACTION_TVE_EVENT. That call needs a look and should switch to ReportingUtils.ACTION_TVE_EVENT. The receiver no longer checks the action itself, so it depends on that filter to see only TVE events. An intent without the extra yields null and reports nothing. Tests should check three things: exactly one report for the sign-in-page event, no report for each of the other events, and no report when the extra is missing.